The gallery content activities still cast every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the content ad slot. Current build tooling flags these casts as redundant. The code should be cleaned up so these lookups read without the casts and the warnings go away, with behaviour unchanged.

Right now onCreate looks up R.id.pager and casts the result to PhotoViewPager. Then onCreate and onDelayedAdLoad each look up R.id.contentAdLayout and cast it to LinearLayout before passing it to AdLoader.loadAd with AdConfig.CONTENT. Because findViewById is generic in the SDK version this project probably compiles against, it infers the target type from the assignment. So the casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the typed local variables and the field. The declared type still tells the reader what the view is, and a checked cast still happens at runtime, so a layout mismatch fails the same way as before.

The same pattern runs through all the sibling Gallery*_Content activities, so I'm applying it across them for consistency. In a few of them the cast sits inline inside the loadAd call and there is no typed local. Once that cast goes, the LinearLayout import may become unused and should be removed. I'll also need to check that loadAd's parameter type still lets the call's type be inferred there. No new test is needed beyond a compile and a quick check that the pager and ads still load.